The device one-tap login (设备一键登录) finds an account by this device's id in tz.手机id. Signing in or registering on 登录注册 never records the device's id there, so one-tap login keeps saying no account was found for the device. Any account that signs in on a device should afterwards be found by one-tap login on that device.

When the database connection opens, MySQL直连登录$连接数据库完毕 reads the 账号 and 密码 edit boxes and runs a select against tz, matching 微信账号 or UID with 登录密码. That select already reads 手机id, but nothing writes it, so the lookup in 设备一键登录 has nothing to match. The device id has to be known before any sign-in. Reading it once in 初始化接口$创建完毕 into 公用模块.手机设备信息 lets this window use it. Just before the select I run an update that sets 手机id=? with the same match: (微信账号=? or UID=?) and 登录密码=?. A wrong password then changes no row. Writing it in the same connection, ahead of the query, avoids a later update once the result comes back.

My understanding is that registering signs the new account in through this same path. If so, it gets the id too, though the registration flow still needs a check. A test should set ANDROID_ID, show that a wrong password leaves one-tap login reporting no account, then register, sign out, and check that one-tap login shows that account's nickname and signs it in, leaving 账号 in the settings.